The back-press lambda classes in androidx.activity still lean on short, opaque helper types: o9.j_2, n9.l_2, o9.i_2.f and c9.i_2.a. Nobody reading them can tell what they mean. They should be written against the standard Kotlin runtime types, so they read clearly and match the rest of the package.

Today p_2 extends o9.j_2 and implements n9.l_2. Its i() checks the incoming b_2 backEvent through o9.i_2.f. It then walks the dispatcher's callbacks with a ListIterator from the newest end, picking the newest enabled n_2 or null, and returns c9.i_2.a. From how these are used, o9.j_2 is probably the lambda base class and n9.l_2 a one-argument function type. o9.i_2.f looks like the parameter null check and c9.i_2.a the Unit singleton. The names say none of that, so the code is hard to follow. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the "backEvent" message and the search loop untouched.

The sibling classes need the same treatment. o_2 gets Function1, and r and q_2 get Function0. m_2 and n_2 have fields of type n9.a_2<c9.i_2> that become Function0<kotlin.Unit>, and m_2's loop should call invoke(). j_2 references ca.h_2 and moves to DispatchedContinuation. ValueHandler moves to Function2.

A test should confirm that i() still throws on a null backEvent. It should also confirm that o_2 stores the newest enabled callback in the dispatcher's d, and that o_2 sets it to null when the list is empty or nothing is enabled.